Database access across the app goes through `hf.F()` and one-letter accessors such as `q()`, `m()`, `z()`, `B()` and `s()`. Call sites do not say which table they touch, so they are hard to read and easy to get wrong. Every caller should name the database manager and the specific DAO it uses, with no change in behaviour.

Today, `MaterialDownloadManageFragment` gets its material-detail DAO with `hf.F().q()` while it clears stored download IDs and deletes files for the selected items. Nothing in the name `q()` says it returns the `DBMaterialDetailInfo` DAO. You only learn that from the surrounding types or by looking at `hf`. The same opaque pattern appears in presenters, `DBApiImpl`, `DownloadEnqueuer` and `PrivateSchoolTaskUtils`. Renaming the `hf` class to `DatabaseManager`, with `F()` becoming `getInstance()`, `a(context)` becoming `init(appContext)` and each accessor becoming `getDB…Dao()` or `getDaoSession()`, makes each call site say what it touches. Adding wrapper names alongside the old ones would leave two ways to reach the same DAO, so I want every caller moved over instead.

Each call has to map onto the accessor it used before. Here `q()` becomes `getDBMaterialDetailInfoDao()`, which still returns the same `x51` type. Other files map `m`, `z`, `A`, `B`, `s` and `y` in the same way. Any caller I miss fails to compile, which is a useful check. Tests should confirm that the delete flow still resets download IDs through the same DAO and returns the same item list.